In loadDrawableWithTheme2, the local that holds either a theme-wrapped context or the caller's plain context is named context2. The name says nothing about its role and reads as a stray duplicate of the context parameter. A descriptive name would make the function easier to follow, with no change in what it does.

Right now loadDrawableWithTheme2 takes a context, a color and a nullable Resources.Theme. When the theme is non-null, it builds a ThemedContext around the context, sets themeOverride to the theme, and applies the override configuration from the theme's resources. When the theme is null, it uses the context as is. The result is stored in context2 and passed to com.bumptech.glide.e_2.x together with color. The name context2 hides the point of that branch, which is to produce a context that resolves resources with the given theme.

I'm renaming the local to themedContext and updating its single use in the return statement. It is a bit loose in the null case, where the value is just the original context, but it still names what the branch is for better than a numbered name does. The parameter named resources, which actually holds a theme, and the unclear call e_2.x are just as confusing. I'm leaving both alone so this stays a rename of one private local. No callers are affected and no behaviour changes, so beyond compiling there is nothing new for a test to pin down.